The parental controls rule screen no longer builds. The activity reads and writes the rule template's duration-enable, URL-filter-enable and white-list-policy flags as if they were plain properties, but the template exposes them only through explicit accessor functions. Helper classes that apply returned settings to the rule also fail, because the activity keeps the rule being edited, its view model, the rule-name view and the description refresh private. I want the screen to compile again and behave exactly as before: the same validation on save, the same "modified" check on exit, and the same on/off and white/black descriptions.

Right now `ParentalControlsRuleActivity` treats the three boolean flags on `ParentalControlsResponse.RuleTemplate` as Kotlin properties. It assigns `isDurationEnable`, `isUrlFilterEnable` and `isWhiteUrlFilterPolicy` in the live-data observers. It reads them in the save validation, in the comparison against `originalRule` in `confirmExit`, and in `refreshDescriptions`. Property syntax like that only resolves when the template has a getter and setter pair the compiler can map to a property. The template apparently offers `isDurationEnable()`, `setDurationEnable(...)` and the matching functions for the other two flags, which Kotlin does not treat as one property here, so every one of those uses fails to resolve.

The second problem is access. A helper such as `RuleSettingsApplier` is built with the activity and directly touches `currentRule`, sets its flags and durations or URL filters, and calls `refreshDescriptions()`. `UiEventHandler` and similar helpers also reach into hosts. With `currentRule`, `viewModel`, `mRuleNameView` and `refreshDescriptions` declared private in the activity, those helpers cannot compile. So I am dropping `private` from those four members. That widening lets the helpers work without restructuring them, though `internal` would be narrower.

I could add real Kotlin properties to `RuleTemplate`, or turn the helpers into inner classes or pass them callbacks. But the template is shared with other screens. The other callers, including `UiEventHandler` calling `data.isEnable()`, are moving to the explicit accessor style as well, so going with the template's existing API keeps everything consistent. Rewriting the helpers would be a bigger change than the breakage calls for. The cost is that these members become public, which I accept for now.

The call-site change has to keep the logic exactly the same. In the save check, `featureValid` stays "duration enabled with a non-empty list, or URL filter enabled with a non-empty list." Kotlin's `&&` binds tighter than `||`, so rewriting the reads as function calls does not change the grouping. In `confirmExit`, the scalar comparison still covers name plus the three flags before the list comparisons run. In `refreshDescriptions`, the white-versus-black wording is still checked only inside the enabled-and-non-empty branch. The observers still set the flag before assigning the list and then refresh. I am leaving the `!!` on `durations` and `urlFilters` as they are, because this task is only about access and compilation.

Elsewhere, `RuleSettingsApplier` gets the same setter conversions. `UiEventHandler` switches to the accessor forms its hosts now expose, such as `viewModel` and `infoItemView`. The other `ParentalControlsRuleActivity` in the sr4201sa view package also widens its `viewModel` and reads the view model's live data as properties. Any remaining place that uses the flags through property syntax probably needs the same edit, and I still need to go over the project to find them.

A test should check that when a duration result with the flag on and a non-empty list is applied, the duration description reads as open. Turning the flag off should make it read as no settings. A white-policy URL filter with entries should produce the white-list description. `confirmExit` should report a change when only one of the three flags differs from `originalRule`, and none when the clone is untouched. Save validation should reject a rule that has a name and devices but both features disabled.